TenantContext repeats the same listener-notification loop in several places: attach aborted, attached, detached, thread started, thread ended and destroyed. getCPUNanos and getUsedHeap also duplicate the same logic for adding per-thread figures to the totals of ended threads. Every new event or metric means copying that boilerplate again, and the copies can drift apart. I want this duplication consolidated so each notification site and each metric reads as one clear statement. Listener order, which events fire, the returned totals and the public API should all stay exactly as they are.

Today, each place that notifies listeners walks the `listeners` list and calls one callback with a `TenantContextEvent`. The attach path has three of these: tenantContextAttachAborted in the TenantException handler, tenantContextAttached after setCurrent, and tenantContextDetached in the finally block. threadStarted, threadEnded and the destroy path each have their own copy as well. The loops differ only in the callback they call. The two metric getters have the same kind of overlap. getCPUNanos reads endedThreadsCPUNanos under `synchronized (this)`, and getUsedHeap reads endedThreadsAllocatedBytes the same way. Each then loops over getAttachedThreads(), adding threadBean's per-thread figure clamped with Math.max(0, …), because the bean reports -1 when it has no value.

For listeners, I'll add one private helper that takes a Consumer<TenantContextListener> and runs it for each listener in iteration order. Each call site then becomes a single lambda naming its callback. I considered a switch on an event kind or one method per event type. Both bring back the enumeration I'm trying to remove, while the lambda keeps the callback name visible at the call site. The event object is still built once per call site and captured, so listeners get the same instance they do now. Behaviour on exceptions stays the same too: an exception thrown by a listener still propagates out of the loop and skips the remaining listeners, as the current loops do. In the attach path I need to keep the lambdas in the same positions relative to pendingAttaches.decrementAndGet(), runThreads.add/remove and setCurrent, so observers see the same state at each point.

For the metrics, I'll add one private helper that takes the ended-threads base value and a LongUnaryOperator mapping a thread id to its figure. threadBean::getThreadCpuTime and threadBean::getThreadAllocatedBytes both fit that shape. The Math.max(0, …) clamp goes into the helper, so neither metric can drop it by accident. I'll document that -1 means no figure.

There is one difference I need to be honest about. The simplest form returns the helper's result from inside the synchronized block. That means the walk over attached threads and the threadBean calls now run while holding the monitor, where before only the read of the ended total did. I'll check what else synchronizes on this context, probably the thread-end accounting that updates the ended totals, and whether getAttachedThreads takes locks of its own. If holding the monitor for the loop causes contention or a lock-ordering risk, I'll read the base value inside the block and call the helper outside it instead.

Nothing outside the file needs to change. Both helpers are private, and the public signatures of getCPUNanos and getUsedHeap stay the same. The only new imports are java.util.function.Consumer and LongUnaryOperator.

Tests should pin the listener contract. A recording listener should see attached and then detached around a successful run, and attach-aborted followed by the rethrown TenantException on failure. It should see tenantContextAttached and tenantContextDetached from threadStarted and threadEnded on a non-root tenant, nothing for ROOT_TENANT, and tenantContextDestroyed on destroy. With several listeners registered, they should be called in registration order. For the metrics, tests should check that getCPUNanos and getUsedHeap never decrease after a thread ends and never go negative. Ideally there would also be a case where the thread bean reports -1 and that value counts as zero.